Null-parameter checks call an unclearly named helper, Intrinsics.h from the p40 package. In DefconCoverageContent and its sibling classes, that makes the guard hard to read. Switch these checks to the standard Kotlin runtime's descriptive null-check call so the intent is obvious and consistent everywhere.

The DefconCoverageContent constructor calls Intrinsics.h on defconStyle with the name "defconStyle", imported from p40. The class comment says only defconStyle goes through this check. The other reference fields are assigned as given. The helper's name says nothing about what it does, and other files reach the same check through p40.t_2.h instead, so the codebase has two unclear spellings of one null-parameter guard. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and name string. That keeps the behaviour of rejecting a null defconStyle while making it readable.

I'm keeping the check on defconStyle alone and not adding checks for story, headline and the other fields, because the comment documents that only defconStyle is guarded. Sibling files such as TabEvent, PlayerState and the nav-argument lambdas need the same swap. That includes the ones that imported p40.t_2. The project probably needs the Kotlin stdlib on the classpath. A test should confirm that a null defconStyle is rejected and that null values for the other fields are still accepted.